Several test classes each carry their own copy of the same two helpers: asking the server for an SMS code for a phone, and reading the code a login screen received through reflection on its captcha field. The copies differ slightly: one waits for a six-digit value, another only for non-null. The tests should share one consistent way to get an SMS code, both for server-side requests and for codes an open login screen received.

Today the shared test harness's registerPhone posts SendMobileVer inline, pulls data.captcha, and then logs in. MainScreenTest keeps a private code(phone) that does the same request. The login screen test has smsCode, which reflects on NewLoginActivity's captcha field and waits until it matches six digits. VerificationTest inlines a reflection wait on MobileActivity's captcha that only checks for non-null, so it could hand back an odd value. I'll lift the server request into a static harness helper and have registerPhone call it. I'll also add one harness helper that takes any Activity, looks up captcha on activity.getClass() rather than a fixed class, and waits until String.valueOf of the field matches one or more digits. I'll loosen the check from six digits to any digit run so it covers both screens without assuming a code length. String.valueOf turns a null into the text "null", which fails the pattern, so the wait covers the unset case too.

The call sites then change. Both test classes use the harness helper and drop their private copies, and VerificationTest also drops its now-unused Field and waitFor imports. In MainScreenTest, openBound can go through openWithCamera instead of registering, opening and granting the camera by hand. The existing login and verification tests should pass unchanged.